The getter for the edit-video-returned comment interval on the ad parameters takes a Context that it never uses; it just returns a stored value. Callers have to pass in an activity for no reason. The accessor should take no arguments, and the behaviour of the review prompt after returning from video editing should stay the same.

In RecordFragmentHandler, when the edit event is EditVideoFinishReturned, I read the interval through getCommentIntervalEditVideoReturned and pass videoStudioFragment.requireActivity() as its argument. Every other event passes 0. In AdParameters, that getter is an expression body that returns commentIntervalEditVideoReturned and never touches the context. Passing the activity serves no purpose, and it makes the call look as if it depends on Android state when it does not.

I plan to remove the Context-taking getter. That probably leaves the property's own accessor, since the neighbouring calls such as getCommentReviewTimeInterval() read the same way. The call here then becomes getCommentIntervalEditVideoReturned() with no arguments. This is the only call site I am changing, but I still need to search the project for other callers of the Context form, or the build will break. I am not changing hasRewardAd4kExportAfterVipClose, which also ignores its context; that can be a separate cleanup. The value handed to CommentPrefs.requestCommentScore must stay the same. A test should check that EditVideoFinishReturned still passes the configured interval and that every other event still passes 0.